LibraryVersionRegistrar is written against interfaces with unclear one-letter names (h, e_2, x) and a method named a. This makes the factory hard to read and check. It should implement Firebase's component factory contract under its real names, and it should look up the versioned libraries without a cast.

Right now LibraryVersionRegistrar implements an interface called h. Its factory method is a(e_2). It casts the container to x and calls c(VersionedLibrary.class) to get the set of libraries. After that it lazily creates the shared LibraryRegistry with double-checked locking. Reading the structure, this is probably Firebase's ComponentFactory.create(ComponentContainer), with the set lookup being setOf. Because the names are unclear, nobody can tell what the class plugs into. The cast to x also ties the code to one concrete container type.

I'll have the class implement com.google.firebase.components.ComponentFactory, override create(ComponentContainer), and call container.setOf directly. That removes the cast. I'm renaming in place instead of adding an adapter, because an adapter would keep the unclear types around. The same cleanup is happening to the Volley response listeners, which now implement Response.Listener with onResponse. The registry-building logic after the lookup stays as it is. Anything else that refers to h, e_2 or x probably needs a look. A test should check that create returns the shared registry and that calling it again reuses the existing instance.